The ListSelectionBinding constructor takes parameters named button, button2 and appCompatEditText, which say nothing about which view each one becomes. Because both buttons share a type, a caller can swap them without a compile error. The names should show which field each argument fills.

Right now the ListSelectionBinding constructor assigns button to primaryButton, button2 to secondaryButton and appCompatEditText to searchEditText. progressBar and recyclerView already match their fields. The only thing that ties an argument to its view is its position. Two Button parameters sit side by side, so putting the secondary one first still compiles and quietly wires the wrong view. Generic names like button2 make that mistake hard to catch in review. I'll rename the parameters to match the fields they fill, which means primaryButton, secondaryButton and searchEditText. Then each assignment reads as this.x = x, and anyone looking at the signature sees the expected order.

This is only a rename. The parameter types, their order and the super(obj, view, 5) call stay as they are, so existing callers still compile. I'm doing the same cleanup in the sibling bindings such as ListBinding2, ListBinding4, ListBinding5 and PagerBaseBinding, so the generated-style constructors all read consistently. Since nothing changes at runtime, I don't think a new test is needed. A check that each field still holds the view passed in the same position would be enough.